ScreenActionHandler has to drive InformationViewModel from outside the class. It needs to push the list state, toggle loading, and emit InformationEvent values such as WebViewParams. Those backing MutableStateFlow and MutableSharedFlow fields are private, so the handler can't reach them. They need to be reachable from that handler.

Right now InformationViewModel keeps `state`, `loading` and `eventFlow` private. It only exposes read-only views: `stateFlow`, `loadingFlow` and `eventFlowReader`. `repository` is already public. The action handler calls `target.eventFlow.emit(WebViewParams(...))` and `target.repository.saveItems(items)`, and it probably updates the list and loading state as well. None of that compiles against private fields. The smallest fix is to drop `private` on the three mutable fields and leave the read-only views as they are, so existing UI collectors don't change. I could add wrapper methods on the view model for each mutation, but the handler already works directly on the flows. Widening visibility matches the way `repository` is already handled.

One point to keep: `eventFlow` has no replay or buffer. An emit from the handler suspends until every collector has taken the event, and the event is dropped when nothing is collecting. The handler has to emit from a coroutine. The handler needs to import InformationEvent. A test should show that a WebViewParams emitted through `eventFlow` reaches a subscriber on `eventFlowReader`. It should also show that writes to `state` and `loading` appear on `stateFlow` and `loadingFlow`.